Downloading a report card a second time gives the wrong file. If an earlier copy already sits in the app's folder under Downloads, the new download does not replace it. The app may then open the stale copy instead of the fresh one. The completion handling also responds to any finished download on the device, not just the one the app started, so the "File saved" dialog and the viewer can fire at the wrong time. A re-download should always end with the new file, saved under its expected name, and the app should react only when its own download finishes.

Right now DownloadFile builds the request with a destination under Downloads/app name/filename. It calls manager.enqueue(request) and throws away the returned id, then registers onComplete for ACTION_DOWNLOAD_COMPLETE. When a file already exists at that path, DownloadManager probably picks a different name, so viewFile() opens the old filePath. On top of that, onReceive dismisses the dialog and calls viewFile() for every completion broadcast in the system, whatever download it belongs to.

The fix is to delete filePath just before enqueueing, so the new download can take the expected name. I will also keep the id from enqueue in a downloadId field, and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. I could instead query DownloadManager for the real local URI and open that, but that leaves stale copies around and renames files the user expects to find by their normal name. Deleting first is simpler and keeps the path the code already relies on. If the delete fails, for example because the file is missing, it just returns false and nothing breaks. A broadcast with no extra reads as -1, which never matches a real id.

The TermListActivity test has to change to match. It should create an earlier copy at School App/Report_Card/_7_4.pdf under the Downloads directory before the click, then assert with assertFalse that the copy is gone afterwards. The completion broadcast now needs EXTRA_DOWNLOAD_ID set to the request's id, or the receiver will ignore it and the "File saved in Download Directory." dialog will never appear.